The hub's tests never check that the add-camera button on the My Cameras screen starts the camera setup screen. If that button broke, nobody would notice until a user tried to add a camera. I want a test that taps the button, expects the add-camera activity to start, and then goes on to check that opening a site and its live camera still works.

The existing test in MyCameraJarvisFragmentTest, aSiteFoldsOpenAndItsCameraOpensLive, only covers the expandable list. It looks up lvExp from the fragment's view, checks that group 0 is expanded, taps the "Home" row, and asserts that the live camera "2002" and the title "Garage" appear. The btn_add_camera button is never touched. I'm making the same kind of coverage pass on HubTest and SettingsFragmentTest, so this gap stands out.

I'll extend the same test rather than write a new one, because logging in to the hub is the expensive setup and it is already done there. I keep the fragment from cameras(hub) in a variable, click btn_add_camera, and compare the component class name of HubScreens.started(hub) with AddCameraActivity. Pressing the button only records the intent and doesn't leave the fragment, so the list checks can run afterwards on the same view. The test should assert only the target class, because I don't know which extras the add flow sends. I'll rename the test to say it now covers the add button as well.